TooltipHit, like many small value classes here, hashes and prints its int field through its own one-off helpers. Each class formats these int-coded fields differently. I want TooltipHit to use the same shared hashing and name-printing helpers as its neighbours, so output is consistent and the duplicate helpers can be retired.

Right now TooltipHit's hashCode passes tooltipSelection to EnumHashing.hashOf, and toString renders it with HashCombiner.describe inside "TooltipHit(tooltipSelection=...)". Equality depends only on tooltipSelection. The same cleanup is going on across the module. SecondaryFilter, PreviewFetchingFailed, VideoPreviewItem and others are moving their int fields to AlignmentMath.typeName, and the comments in PreviewFetchingFailed and VideoPreviewItem say it prints the field as its number. So I'll use ArrayFactory.hashOf for the hash and AlignmentMath.typeName for the text, and I'll update the class comment so it doesn't keep pointing at the old helpers.

Keeping a local name mapper would only leave one more formatting path to maintain. What matters is that hashCode still reads only tooltipSelection, so it stays consistent with equals. I still need to check that ArrayFactory.hashOf(int) is deterministic and gives equal results for equal ints. A test should check that two hits with the same selection are equal and hash equally. It should also check that toString keeps the "TooltipHit(tooltipSelection=" prefix and the closing parenthesis. The exact value it now prints for the selection is worth pinning too, since any code that reads that text would notice the change.